The replay map screen no longer builds. Its view model reads the reveal-assets setting from user data and the satellite and marker toggles from map preferences in ways that don't match those APIs. It should compile again, with the same startup values and defaults as before.

ReplayMapViewModel reads `isUsedRevealAssets` from `accountController.userData.value` as a property. It calls `isSatelliteEnabled()` and `isMarkerEnabled()` on `mapPreferences` as functions. These uses probably have the member kinds the wrong way round: the user-data value looks like a function, and the two preference values look like properties. That mismatch is likely what stops the file compiling. I'll change the call sites instead of the declarations, because other callers probably depend on those declarations, though I should check. The behaviour stays the same. A null userData still gives false, and the value is still read once when the view model is built, as the doc comment says. `_isSatelliteEnabled` and `_isMarkerEnabled` still start from the stored preferences.

Other replay files need the same kind of repair. That means fixing unresolved imports, using `combine` where the map fragment closure merges sites with the marker flag, using the right named arguments for ReplayEventAdapter, and adjusting how ReplayFragment registers its listeners. A test should check three things: null user data gives false, and both flows start with the values stored in preferences.